The personal-info screen's generated data-binding class no longer lines up with the code it depends on. The banner slot is still cast to the old credit-card basic-info banner binding. The view model is still asked for its continue button and phone-number confirmation label through accessor names it no longer has. As a result, the module probably fails to build or breaks at runtime when the layout inflates. I want this binding, like its sibling bindings, to use the current banner binding type and the current view model accessors. Its binding behaviour should stay exactly as it is now.

PersonalInfoBindingImpl extends ContactInfoBinding2. Its constructor passes fourteen observable slots to the superclass and casts fourteen entries of the bindings array, indices 2 through 15, to concrete types. Index 15 is cast to CreditCardBasicInfoBannerBinding, and that banner is then registered with setContainedBinding. In executeBindings, when dirty flags intersect 49154, it reads the continue button model through getContinueButtonViewModel. When they intersect 49156, it reads the phone confirmation label through getPhoneNumberConfirmationLabelViewModel. In both cases it calls updateRegistration even if the result is null. Slot 0 in onFieldChange routes to onChangeBanner, which also expects CreditCardBasicInfoBannerBinding.

The need comes from renames elsewhere. The banner layout's binding class is probably now BannerItemBinding. The view model's accessors are now getContinueViewModel and getPhoneNumberConfirmation. The sibling bindings show the same pattern: OrderConfirmationBinding moves to getSubhead, getContinueButton and getTitle, and ProfileBinding moves to getIconViewModel and to instance calls for its click handlers. So this file is one stale reference site among several. It is not a logic bug.

I will keep the fix to a rename: swap the banner type in the constructor cast, in the onFieldChange case 0 cast and in the onChangeBanner signature, and call the two new accessors. The dirty-flag masks, the slot numbering, the null guards and the unconditional updateRegistration calls stay as they are. That keeps the null case working as before, where a listener on a previously observed model is dropped. The existing comments describe behaviour that should not change, and rewriting the binding logic would only add risk. I could add aliases on the view model so the old names keep working, but the other bindings already move to the new names, so matching them is cleaner.

Some things still need a look. The ContactInfoBinding2 constructor and its banner field must now be declared with BannerItemBinding, otherwise the cast will not type-check. The layout included at index 15 must actually produce that binding. The two new getters must return the same types as before: a PrimaryButtonViewModel for the continue button, and whatever the label slot's onChange method expects. If a getter returns a different type, the onFieldChange casts for slots 1 and 2 would fail at runtime.

A test should inflate the personal-info layout with a populated view model. It should confirm that the banner is a BannerItemBinding and is attached as the contained binding. It should check that the continue button and the phone confirmation label receive the models returned by the renamed getters. It should also check that replacing either model triggers a rebind, and that a view model returning null for them does not crash.